GoCommand has leftover clutter from casts and temporary variables. Curve lookups get wrapped in `(x as Number).toFloat()` even though the curve already gives a float. Values are also stored in throwaway locals like `theta` and `length` only to be returned on the next line. This makes the step logic harder to read. It should be tidied up without changing any behaviour.

In `createStep`, the `when` over the owner type is assigned to a local oddly named `theta` and then returned right away. The step-length lookup stores `walkCurve.value(owner().actor().legKey(leg))` in `length`, then returns it through `(length as Number).toFloat()`. The start-offset lookup does the same cast on `stepOffsetCurve.value(this.leadingLeg)` before assigning it to the `Float` variable `stepOffset`. Those casts only make sense if `value` returned something untyped. I believe the curve's `value` already returns `Float`, but I still need to confirm that on its declaration before dropping them. If it returned some other numeric type, removing the cast would break compilation rather than behaviour, so the compiler would catch a mistake.

The fix is to return the `when` expression directly, return the curve value directly, and assign the offset without the cast. Behaviour should be identical. The `error("Unexpected")` branch for unknown owners and the null checks on the curves stay untouched. No other code needs to change. Existing tests around step length and start offset should keep passing. A useful check is one that pins the returned step length for each leg and the initial offset to the curve values.